The parcel (express delivery) screen still calls the open.service.example express API over plain http for all four of its requests: confirming delivery, listing a store's parcels, loading the courier company list, and adding a parcel. These calls should go over https, in line with the rest of the app's traffic to that host, so the screen keeps working wherever cleartext requests are refused or redirected.

Each request in this activity builds a `HttpGetJsonData` from a hard-coded URL string and then calls `mHttpPostData` or `mHttpGetData`. `httpSd` posts `userMap` to setssddate. The list fetch puts `page` and `size` into `userMap` and GETs storeget. `httpGetExpressData` GETs gs with no parameters. `httpAddExpress` posts to add. All four literals start with "http://". The simplest fix is to change only the scheme in each literal and leave the host, paths, parameters and GET/POST choice as they are. Pulling the base URL into one shared constant would remove the repetition. But other screens probably embed this host the same way, so I'll keep this change to a scheme switch and do any consolidation separately.

I still need to check that `HttpGetJsonData` handles https correctly. Its client has to accept the server's certificate chain and should not fall back to http or fail on redirects. Other activities that call open.service.example probably need the same edit, and I'll look for them. A test should confirm that each of the four calls reaches the https endpoint and returns parseable JSON. The POST calls should still send `userMap`, and the list call should still carry the `page` and `size` values.